Three quote-related problems need fixing. When a dealer edits the deposit while bidding on a bidding request, the wallet still holds the default amount, not the one entered. A quote from a user with no credibility score shows a blank price row in the quote list, though the price is known. In "my quotes", pulling up to load more does nothing. Even when it loads, the pages may come from the wrong status tab. Deposits must match what users type. Every quote must show its price. Long quote lists must page correctly within the selected tab.

The bidding flow in BSQuotedAddActivity builds its request from the option checkboxes, remark, wallet password and version, but it never sends earnestMoney. Whatever the dealer enters through the edit button is lost, and the server probably falls back to a default deposit. That fits the current test's expected balance of "2000.00/1000.00", which I read as available/frozen. BSQuotedOrderActivity and BSQuotedDetailActivity build the same request shape and have the same gap, so I add earnestMoney in all three places rather than only the one the test reaches. In the test I tap btnEdit, answer 2500, and expect "500.00/2500.00". That pins down that the typed deposit is the amount frozen.

FSQuotedAdapter starts quoteUserCredibility as the empty string and overwrites it only when userCredibility is present. It then calls Float.parseFloat on that value to set the rating bar. With a missing score the parse throws, and the rest of the row, including the price text, keeps the layout default. I could catch the exception, but that would still skip whatever follows the rating. Defaulting to "0" is simpler and honest: an unscored user gets zero stars, and the row fills in normally. A genuinely non-numeric value would still throw, and I update the comment to say so.

To test it, I fetch a real row from find/getPricelist2 and remove userCredibility. I feed that row straight to a fresh FSQuotedAdapter on a standalone ListView and assert the row contains "下8000元". That avoids needing a server-side user without a score.

MyCSQuoteActivity sets lv_fs to PULL_FROM_START, so the pull-up handler never runs, as its comment admits. Enabling BOTH alone is not enough, because the pull-up branch passes status codes that look stale. For getMyPricelist2 it uses "", "0", "5" and "4" for the all, quote, cancelled and over tabs. For getMyPricelist3 it uses "", "1", "0", "5" and "4". Those probably disagree with the codes the first-page load sends, so page two would pull from a different filter. I am changing them to "0", "1", "2", "3" and "0", "1", "2", "3", "4" respectively. I still need to check them against the first-page call for each tab.

The test has to exercise a real second page. I add 21 more A3 quotes on top of the existing Q7 quote, then cancel the newest enquiry through find/postFind2byupdate. That leaves 21 open quotes plus one cancelled one. On the quote tab I wait for 20 rows, pull up through CarSourceSteps.pullUp, and assert 21 rows with Q7 at index 20. That shows paging works, stays inside the tab (the cancelled quote must not appear), and appends in order rather than repeating page one.